The popup for managing a peripheral still colours its "manage preferences" item through the project's own colour-compat helper. Other selection screens now resolve colours through the AndroidX support library. This popup should do the same, with a white background that looks unchanged.

In PopupGererPeripherique, the "gerer les preferences" menu item is a MenuItem_Favoris. Its background is set by passing R.color.white through ColorCompat.getColor, a helper from the unnamed package. The fragments that open this popup, SelectionCameraFragment and MobileSelectionFragment, are moving to androidx.core.content.ContextCompat and away from in-house helpers. Keeping ColorCompat here would leave one caller tying the popup to that helper. I am not checking whether ColorCompat has other callers, so I won't remove it yet.

ContextCompat.getColor takes the same context and resource id and returns a colour int, so the fix is to swap that call and the import. The API 23 check around setForeground is about foreground drawables, not colours, so I leave it alone. Nothing is really testable beyond a visual check that the item still has a white background both below and above API 23.